The guitar and ukulele tab-switch listeners and their fragments call short, opaque lifecycle and accessor names such as g(), n(), l(), j0() and g0(), and the fragments now extend a different BaseFragment. Those calls should use the standard, readable Fragment API names so the code builds against that base and is easy to follow.

Today GuitarNavClickListener's onClick casts fragment.g() to NavActivity and calls selectTab(2), and its comment describes the cast in terms of g(). The fragments have switched from app.base2.BaseFragment to app.base.BaseFragment and now override onCreateView, onResume, onPause and onDestroy, and call getActivity(), getContext() and getArguments(). It is unclear what g() means to a reader, and it probably no longer matches the new base class. So the listener should call fragment.getActivity(), and the comment should name that method too.

The behaviour stays the same: the cast still fails if the host is not a NavActivity, and that risk is carried over, not fixed here. UkuleleNavListener already has the same edit, and any other listener calling the short names still needs a look. A test should confirm that a click on the remove-banner layout, with a NavActivity host, selects tab 2.